The retained view model and the code around it use names that hide what they are. Its base class is an opaque `o1_2`, its clear hook is a bare `d()`, and the retained component is called `FeatureModule`, which reads like a Dagger module. That makes the Hilt wiring hard to follow and easy to break. I want these types and methods to carry names that match what they actually are, consistently across the injection code, with no change in behaviour.

Today `ActivityRetainedViewModel` extends `o1_2` and overrides `d()`. That hook is where it pulls the retained lifecycle out of its component and calls `clear()` on the `PendingRequests` behind `lifecycleProvider`. The component is typed as `FeatureModule`, but it holds a `lifecycleProvider` and, in `ActivityComponentManager`, `retainedComponent` and `singletonComponent` fields. So it is really the activity-retained component implementation, and the name misleads. The base class is the lifecycle `ViewModel`, so `d()` is its `onCleared()`. I am renaming in place to `ViewModel`, `onCleared()` and `ActivityRetainedCImpl` rather than wrapping or aliasing, because the rename has to land in every file at once anyway.

The risky part is the override. If the base method's name changes and one subclass keeps `d()`, that method quietly stops being called. `@Override` should catch that at compile time, so `ScopedViewModel` and any other subclass have to move together. Likewise, `ViewModelCreator`'s `b` casts to the view model type, `AppComponent` becomes `SingletonCImpl`, and the component managers' `yn.b_2`/`a()` pair becomes `GeneratedComponentManager`/`generatedComponent()`.

For the lookup I am switching to `ObjectHelpers.unwrapComponent`, which `ViewModelCreator` already uses. Whether anything else still calls `getEntryPoint` needs a look.

A test should confirm that clearing the view model still clears the pending requests from `lifecycleProvider`.